Deserializing a LocalDateTime from ISO text fails or loses precision: only a short prefix of the incoming string appears to reach the parser, so ordinary values like full date-times with seconds don't come back intact. Decoding should accept the complete ISO local date-time string and round-trip exactly.

Right now deserialize decodes a string and passes it through StringUtil.truncate(12, obj) before LocalDateTime.parse. That call appears to cut the value down to about twelve characters. A full ISO local date-time is longer than that, so the text is cut somewhere in the time part. It then either fails to parse or drops the later fields. Nothing in the serializer justifies cutting the input. The fix is to hand the whole decoded string to LocalDateTime.parse. The alternative, widening the limit, would still break on fractional seconds.

LocalDateTimeHolder.DEFAULT is now a DateTimeFormatter (ISO_LOCAL_DATE_TIME), so declaring the local as FactoryProvider no longer type-checks. I'm making it Object and keeping the read, probably so the holder still gets initialized, as ClickHandlerKinds does with its dispatcher field. Bad input keeps turning a DateTimeParseException into a SerializationException.

Tests should cover several values: one with seconds, one with nanoseconds, and one with no seconds at all. Each must decode to the matching LocalDateTimeWrapper, and malformed text must still raise SerializationException.